The crop screen's ratio picker classes have been renamed to CropRatioOption, CropRatioAdapter and CropRatioItemDecoration, so this activity no longer compiles against the old names. It should build again and keep working exactly as before, without touching its body.

This file imports melrono.CropItem, melrono.CropItemAdapter and melrono.SpacingDecoration, and uses those short names throughout the crop UI. Those classes now live under clearer names, CropRatioOption, CropRatioAdapter and CropRatioItemDecoration, so the imports no longer resolve. I could rename every reference in the activity body, but that spreads churn across a large file for no behavioural gain. Instead I import the new types with Kotlin's "as" aliases, keeping the old local names. This touches only the import block, and the code using CropItem, CropItemAdapter and SpacingDecoration stays as it is.

One thing to check is whether the body reaches into the companion, for example CropItem.ratios. The renamed class gains a ratios getter that returns cropRatios, probably to keep that access working. Other callers of the old names elsewhere still need a look. A test should confirm that the module compiles and that the crop ratio list renders and selects the same entries as before.